Several screenshot paths in the components provider produce wrong images or hang. Called on the main thread, the view-ready wait always burns its full 10 s. A side navigation bar is reported as a bottom bar as tall as the usable screen. A scrollable view no taller than its viewport can come back as null. A SurfaceView whose surface already exists times out, and that timeout skips every later player. TextureView players and y-offsets are drawn wrongly, pre-KitKat ListViews loop forever, and full-row GridViews are measured one row too tall. Captures should be correct and finish promptly.

I start with waitWhileViewIsReady. It posts a runnable that sets a flag, then spins until the flag flips or 10 s pass. On the main thread the posted runnable cannot run while that same thread spins, so the full timeout always elapses and nothing is gained. I return at once when Looper.myLooper() is the main looper. The flag is a boolean[] written on the UI thread and read by a spinning thread, and nothing guarantees the reader sees the write. I swap it for an AtomicBoolean so the cross-thread read is well defined.

The navigation bar height is wrong when the bar is on the side. The code builds a Point from the width difference and the usable height, then returns its y, which is the whole usable screen height. That number then feeds into crop arithmetic as if it were a bottom bar. A side bar takes no room at the bottom, so that branch should return 0. The other variants of this class have the same bug, and I fix them the same way.

In the scrollable full-view capture, the comment claims there are always at least two frames. If the content height equals the view height, the last step has nothing left to cover, but the loop still adds a frame. In other cases the merge loop never assigns fullView and the method returns null. I break out when no height remains, and I return the first frame when no merge happened. A test with content exactly one viewport tall should get a non-null bitmap of that height. A test with content slightly taller should get exactly two frames merged.

For ExoPlayer SurfaceViews, the waiter registers a SurfaceHolder.Callback and waits for surfaceCreated. A surface that is already valid never fires that callback, so the common on-screen case always runs into the DEFAULT_MATCH_TIME timeout. I check getSurface().isValid() first. Each attempt also leaves its callback attached, and surfaceChanged blocks the UI thread for 3 s, so I remove the callback once it fires. When a player does time out, the method currently returns and every remaining player is skipped. I change that to continue with the next player. I still need to confirm that skipping leaves the canvas untouched for that player.

The TextureView branch renders the whole player view but draws it at the inner TextureView's location. That offsets the bitmap and includes controller chrome. I capture exoPlayerViewView instead. In all three drawing sites the action bar height is subtracted whenever includeActionBar is false, even when the status bar is kept. My reading is that the base screenshot only drops the action bar together with the status bar, so the subtraction should require both flags to be false. That is probably right, but the cropping code still needs a look to be sure.

getListViewChild only scrolls on KITKAT and up. Below that it loops forever waiting for a row that never appears, so there I return null. Its callers still need a look to check that they tolerate null. In the GridView height sum, the extra last-line row is added whenever fewer than numColumns items remain after i. When itemsCount is an exact multiple of numColumns, that counts the final full row twice. Limiting the addition to a partial last row fixes it. A test with six items in three columns should measure two rows, and one with seven items should measure three.